The ANR watcher's Rx chains call methods under short, unclear names (h, X, V, Schedulers.c()) instead of the standard RxJava 1 API. They should use the readable names the rest of the codebase is moving to, so the code builds against the real library and can be maintained.

The watcher builds two chains. The issue-submission chain creates an observable with Observable.h, moves it onto a scheduler with X(Schedulers.a()), and subscribes with V. The delayed task uses e0(5L, SECONDS), then X(Schedulers.c()) and V. These map onto create, subscribeOn and subscribe. Judging by the other files getting the same treatment, Schedulers.c() is the IO scheduler, so it becomes Schedulers.io(). I rename only these calls and keep the subscriber bodies and the 5-second delay, so behaviour should not change.

I am unsure what Schedulers.a() and e0 correspond to, so I leave them alone rather than guess. Mapping a() to the wrong scheduler would quietly change which threads run the work. They probably need a follow-up check. A test should confirm that a submitted issue still reaches listener.onIssue, and that the delayed task still fires after the delay.